Locating the running jar only works on Windows. On Linux and macOS the path worked out from a "file:/" location loses its leading slash, becomes relative, and the jar is reported as missing. The jar should be found on every platform.

Right now, whenever `filen` contains "file:/", both lookups in `GCODECreatorVerifier` strip that whole prefix with `replaceFirst`. Then they cut the string just after ".jar" and build `exeJar` from it. The comment's Windows example, "file:/C:/a/x.jar!/...", turns into "C:/a/x.jar", which is correct. A Unix location like "file:/home/u/x.jar" turns into "home/u/x.jar", though. That is a relative path, so `exeJar.exists()` is probably checked against the working directory and fails. The slash that gets stripped is part of the absolute Unix path.

I would rather not add OS detection. I'll use one regex: drop "file:/" only when a drive letter and colon come right after it, and otherwise drop just "file:", so the slash stays. Windows results don't change, and Unix paths stay absolute. The same fix has to go in both places where this parsing is repeated. A test should check that "file:/C:/a/x.jar!/p/C.class" gives "C:/a/x.jar" and "file:/home/u/x.jar!/p/C.class" gives "/home/u/x.jar". Percent-encoded characters such as spaces are still not decoded, so they probably need a separate look.